The AQL that is generated for a filter puts the `selectOp` children in the wrong order. The relation comes first and the predicate follows it. The expected form has the predicate first and the input relation after it. The serialized XML should match that order so that consumers parsing AQL see the layout they expect.

At present `SelectBuilder` calls the `ElementBuilder` constructor with only the tag name "selectOp". The builder therefore gives no child ordering, and children come out in whatever order they happen to be added. With a user filter the test currently expects `<selectOp><relationOp connection="excel-direct.1"`, so the relation is serialized ahead of the `<predicate>`. The fix is probably to give the builder an explicit child order instead of changing the order in which callers attach children. Passing "predicate" and then "*" to the super constructor puts the predicate first and leaves any other child after it. `RelateBuilder` gets the same treatment: "relation", "cols" and "type" become its ordered children. I still need to confirm how `ElementBuilder` reads the "*" wildcard, and whether other builders need ordering as well.

The test should assert that `<selectOp>` opens directly with `<predicate>`. It should also assert that `</predicate>` is followed immediately by the `relationOp` with connection "excel-direct.1". The existing check on the exact contents of the predicate stays as it is.